Several classes still cast values that generics already type, such as list elements and map values. In the person-info pull-to-refresh listener, the last task's enroll time is read through an explicit cast to TaskCompleteVo. These casts add noise and an extra import without doing anything. The code should read cleanly and behave exactly as it does today.

When the user pulls up, PersonInfoRefreshListener records headerOffset and clears firstLoad. If displayedTasks is not empty, it takes the last element, casts it to TaskCompleteVo, reads getEnrollTime, and calls requestTasks("up", time). The cast only does anything if displayedTasks is a raw or loosely typed collection. I infer it is already declared as a list of TaskCompleteVo, but I still need to check that declaration on the activity. Once that is confirmed, I can call get(...).getEnrollTime() directly and drop the TaskCompleteVo import, which is used only for the cast.

The same cleanup applies elsewhere. The AsopTaskBill cast on billList goes, and so do the String casts on localImagePaths, on responseinfo.result and on map values already typed as String. The cast on JSON.parseObject(..., AsopTask.class) goes too. Behavior must not change. The empty-list branch stays as it is, and the size > 0 guard still protects the last-index access. Tests should pin down that pull-up passes the last task's enroll time to requestTasks with "up", and that the project compiles without redundant-cast warnings at these sites.